PrefManager misspells "lockable" as "Locakble" in its constant name and in the setter and getter for the lockable flag. The typo makes the API awkward to find and easy to mistype. The names should be spelled correctly, and the stored preference data must keep working unchanged.

The lockable flag is handled by setKeyIsLocakble and getKeyIsLocakble, and both go through the constant KEY_IS_LOCAKBLE. The misspelling is only in Java identifiers. The constant's value is already the correctly spelled string "isLockable", so the key written to SharedPreferences is fine. I rename the constant to KEY_IS_LOCKABLE, the methods to setKeyIsLockable and getKeyIsLockable, and the setter's parameter to match. I leave the string value alone, because changing it would strand flags users already have saved. I rename outright rather than keep old-named wrappers, since this is an internal class and forwarding methods would only keep the typo alive.

The methods are public, so every caller of the old names still needs a look and an update, or the build breaks. A small test should check that a value saved with setKeyIsLockable comes back from getKeyIsLockable. It should also check that the value is stored under the "isLockable" key.